If the app is in list mode and the user logs in, the app hits an error in the refresh of on-screen properties, and the drawer never shows the user's panes or name. The reason is that the list has no property list yet. Logging in from list mode should work just like it does from map mode.

The refresh in MainActivity builds a list of pids. It adds the summary property when mIsShowingSummary is true. When mViewMode is VIEWMODE.LIST, it also adds every property from mListFragment.getListAdapter().getPropertyList(). When the user switches to list mode while logged out, the adapter is probably never given a property list, so getPropertyList() returns null. Calling getAllProperties() on that null value then fails. This most likely happens during the login flow, so the drawer's pane buttons and username never get filled in.

The smallest fix is to also check that the property list is non-null before walking it. An adapter with no list then behaves like an empty one and simply adds no pids. The existing "no pids means no request" path then handles that case, and I will update the comment to say so. I still need to check that other code reaching getPropertyList() also handles null. A test should switch to list mode, log in, and wait for the NEWTODAY pane to be selected. It should then check that drawer_panebuttons is visible and that the user's name shows.